The login and security page in the personal center does not work today. The fragment behind it still uses old packages, helpers and view-model field names, so it no longer fits the rest of the user-info module. Tapping "Sign-in and security" should open a page that lists the bound phone (masked), e-mail, change password and login records. A back press should return to the center without closing it, and the page should open again on re-entry. The password row should open the password change page. This is a core account screen, so it has to build and behave.

This fragment hosts the personal center's login and security list. It reaches into several places that the rest of the module has moved away from. It imports NearLinearLayoutManager from an androidx package, LabelHelper from a label util package, Logger2 from core.log, and LinkDataAccount from proxy.entity. It reads the last login stamp through ACLogger. It opens web pages with WebNavigator.openUrl. It pushes URLs into adapterViewModel.input and shares the profile through guildViewModel.userInfoLiveData. The neighbouring code already uses other names. PdObserver calls WebNavigator.openWebPage and TraceManager directly, and the repository builds rows from com.platform.usercenter.newcommon.router.LinkDataAccount. So this fragment is the piece that is out of step, and the page cannot come up.

I don't want compatibility shims or a second copy of the old helpers. I'll move the fragment onto the names the module uses now. LinkDataAccount comes from newcommon.router. Logger2 comes from common.log. LabelHelper comes from helper.profile. The layout manager comes from the nearx theme1 recyclerview package. The login record stamp comes from AppPreferences.getLatestLoginRecordStamp, keyed by the account name as before. I still need to confirm that it returns the same value ACLogger did, so the /login_security/home extra keeps its meaning. Web pages go through openWebPage with the same arguments, including request code 652. The view-model fields become inputUrl and userProfileLiveData. Aliasing the old names would be the other route, but it only spreads the drift further.

The back handling needs a little thought. When guildViewModel.loginFlag is set the activity still finishes. Otherwise I'll call navigateUp on the navigator rather than navigateBack. That should pop this destination within the center's navigation graph and leave SettingGuildActivity alive. The test checks exactly that, so it depends on how the navigator implements navigateUp, and I should look at it.

Every place that touched the renamed fields has to change together. That means the "more_help" child result listener, the custom_webview click path, the PdObserver construction in the child fragment, and the loading and success branches that post into userProfileLiveData when the local list is empty. It also means the observer in onViewCreated. That observer skips equal profiles so that re-posting the same data does not reload the lists. The comments that name the LiveData need the new name too.

There are some edge cases. The password row reads userProfile.getStatus() for isNeedSetPwd, so userProfile must already be set by the profile observer before any click. This does not change. The repository now builds the password row with link type custom_webview when the status is "FREE_PWD" and native otherwise, so both click paths stay reachable. selectMode is still read at its default when PdObserver is built in onCreate. The saved "select_mode" flag is still consumed before any web page opens. I'm keeping both behaviours unchanged. Beyond this fragment, PdObserver's trace calls and the repository's local rows are moving in step. The remaining callers of the old names elsewhere in the module still need a look.

A Robolectric test should cover the whole path. It signs in a stub account with phone 13900000617 and opens /user_info/home. It taps "Sign-in and security" and waits for "139****0617", then asserts that "Phone number", "E-mail", "Change password" and "Login records" are listed. Next it presses back and checks that the "Change password" row is gone while the center is not finishing, and then enters again. Finally it taps the password row and expects ModifyUserPwdActivity to start.